In the polygon rating widget, the outer ring's fill is painted over everything that came before it. The inner rings, the spokes and the vertex labels end up hidden or washed out under that fill. The fill should sit underneath them so the whole chart stays readable.

Right now the ring loop in PolygonRatingView runs from 1 up to divide, so the outer ring, the only one with outerBorder true, is drawn last. Inside drawPolygon, the outer ring also draws its spokes and labels first, and only then closes the path and fills it with paintPolygon. So the fill covers both the earlier inner rings and that ring's own spokes and labels. I can fix this by reversing the loop to run from divide down to 1, and by moving the close and the filled drawPath ahead of the spoke and label loop. The score-paint stroke of the path stays last.

A fill with lower alpha would only hide the symptom, while reordering fixes the paint order directly. The test should build the view with divide set to 5, lay it out, draw it onto a recording canvas, and check that the first paint style used is FILL. That pins down that the fill comes before any lines.